The best-interest screen no longer builds against the current networking and TR classes. Its background-task callbacks still read the old result-status field. Its V003 ranking list and its IX02 index header still use row field names that the data classes no longer expose. The screen needs to compile and behave as before: the ranking list shows count, rank, code, name, price, change type and a two-decimal change figure, and the top label shows the index value, sign, change and rate. The sibling best-list and chart screens are being brought in line in the same way.

Both callbacks in this layout gate on the task result's status before casting `result.data`. One is the V003 ranking fetch, which hides progress first; the other is the IX02 index fetch. Both read `result.resultCode`, and that name has gone from `BackgroundTask.TaskResult`. The holding, hot and chart screens now read `result.code`, so I will do the same here. The condition stays the same: code equal to 0 and non-null data. The rest of each callback keeps its flow.

For IX02 I can follow the mapping the other screens use. The row fields are now `currentPrice`, `changeType`, `changeAmount` and `changeRatio`. My old `currentIndex`, `changeSign`, `changePrice` and `changeRate` map onto those in order before they go into `setTopStateLabelInfo`. `Integer.parseInt` on the change type still throws if the field is not numeric. That is unchanged behaviour and I am not adding a guard.

V003 is the harder part. Its row fields are now generic `column0` through `column7`, like V002 and V004 in the sibling layouts. From those screens I take `column1` as the first `CBestListData` argument and `column0` as the second, both passed through `ViewUtil.stripLeadingZeros`. Columns 2 to 5 go in order as code, name, price and type, and `column7` is the change figure. `column6` is skipped, which is probably a field this view never displayed. I still need to check the V003 class to confirm that column1 really holds the count and column0 the rank. The Korean comment lists 기타 before 순위, so a swapped mapping would go unnoticed until the ranks looked wrong on screen.

The old code passed `yesterdayCompare` straight to `String.format("%.02f", …)`, so it was already numeric. The new column is probably a string, so I wrap it in `Float.valueOf`, as the other screens do. A blank or malformed value would now throw NumberFormatException inside the loop. That risk is new for this screen, and I should check how the parser fills that column. The loop still runs on `listCnt`, so `rowList` must hold at least that many rows. A test should decode a sample V003 reply and check the order of the `CBestListData` fields and the two-decimal formatting, for example "12.3456" becoming "12.35". It should also check that an IX02 row fills the header label correctly and that a non-zero code leaves both views alone.